When adding recovery catalog users fails for a target, the SQLException the caller receives does not say why. The insert's own Oracle error, such as a constraint violation or a failure inside the catalog procedure, is swapped for a generic user-defined exception, so logs and UI messages show no useful cause. The caller should get the original database error code and message, and the class comment should describe that behaviour.

The INSERT_USER_RCVCAT block splits the user list with dbms_utility.comma_to_table and loops over the entries. For each user not already present for the target, it calls gp_db_ha.insert_recovery_catalog_entry inside a nested BEGIN/EXCEPTION. On WHEN OTHERS, the handler stores SQLCODE and SQLERRM in v_error_code and v_error_message and then runs `raise exce`. `exce` is probably a user-defined exception declared earlier in the block. Raising it throws away the original error: the JDBC driver only sees an unhandled user-defined exception, and the stored code and message never reach the caller. That is why the SQLException is opaque.

The smallest fix is a bare RAISE in the handler, which re-raises the exception currently being handled with its original code and message intact. Another option is RAISE_APPLICATION_ERROR built from v_error_message, but that replaces the real ORA code with a -20xxx code and changes the error number callers see, so I prefer RAISE. I am keeping the SQLCODE/SQLERRM assignments so the rest of the block stays as it is, even though they are now mostly informational. The first failure still stops the loop, so users earlier in the list stay inserted unless the caller rolls back; I'm not changing that. I still need to check whether `exce` is used elsewhere in the block, and update the class comment to match. A test should force insert_recovery_catalog_entry to fail and assert that the SQLException carries the procedure's original error code and message, not a generic user-defined exception.